When a chat-list operation asks for a loading dialog after its fragment has already left the screen, for example when a delete in progress wants to show "删除中..." after the message activity has been paused, stopped and destroyed, the fragment still builds a LoadingProgressDialog against a context that is going or gone. No dialog should be created or shown once the fragment is finished or detached. A regression test for the message screen should pin this down.

In CommonFragment's dialog-showing path, the branch where no dialog is already showing constructs mProgressDialog as a new LoadingProgressDialog with getContext(), the message and isCancelable. Only afterwards does it check isFinished() || !isAdded() and return early. So when the fragment is already finished or detached, a dialog object is still built on a context that may be null or belong to a destroyed activity, and it is left in mProgressDialog. That can probably break later isDialogShowing() checks or leak the old activity. The fix is to move the construction below the guard, so a dialog only exists when it is actually about to be shown. I prefer this to adding null checks on getContext(), because the existing guard already states the right condition and only its order is wrong.

For the test in MessageJobsTest, I build MotorMessageActivity through Robolectric with an Intent carrying ARGS_MESSAGE_COUNT as an int[3], call setup, and fetch the MessageChatListFragment. Then I drive the controller through pause, stop and destroy, call showLoadingDialog("删除中...") on the fragment, and assert that Await.dialog(LoadingProgressDialog.class) returns null. The test pins down that no LoadingProgressDialog is shown when the chat list asks for one after the screen is torn down. It also keeps the call itself from crashing, since the construction no longer runs on a dead context.